On the registration base-info screen, picking an avatar photo (directly, or after it comes back from the beauty-photo editor) calls the presenter's old photo-upload method. Presenter method names are being made uniform across the app. This screen should follow the same naming so it keeps building and still uploads the chosen picture as the avatar.

Right now RegBaseInfoActivity casts getPresenter() to CompleteInfoPresenter and calls uploadPhoto in two places. One is the photo picker success branch, when the beauty editor isn't launched. The other is beautyPhotoEvent, using the event's getPath(). The presenter upload calls are being renamed to uploadAvatar project-wide. RegHeadAndNameActivity is already moving from uploadHead to uploadAvatar. So both call sites here need to switch to CompleteInfoPresenter's uploadAvatar, or this class won't compile once the old name is gone. I'm keeping the arguments and the control flow as they are, including the empty-path guard in the event handler.

The BeautyPhotoEvent class is moving to a new event package and now exposes both getPath() and getPhotoPath(), so the existing getPath() call still works. I still need to check that this file's import points at the new package. I also need to confirm that CompleteInfoPresenter actually has uploadAvatar taking a single String path. A test should check that both the picker path and the beauty event trigger the avatar upload with the selected file path.